Several settings and statistics item composables have misleading parameter names. An AppStrings parameter is called viewModel, and state holders carry generic names like isChecked or showDialog. This makes the code hard to read and easy to miswire. The parameters should be named for what they actually hold.

In this file, ToggleItemContent takes an AppStrings but calls it viewModel. It reads toggleTitle and toggleUrl from it to build a SchemeSection with one incy://toggle entry. A reader would expect a view model there, not a string table. The same mislabeling runs through sibling item composables. TunnelSettingsContent even passes its strings and settings crosswise under swapped names, which shows how easily generic names hide mistakes. The fix is a pure rename: strings for the AppStrings parameter. The section, the entry and the remembered copy callback stay exactly as they are.

I'm also dropping the decorative "Lazy item-scope wrappers" banner and keeping the LazyColumn/LazyRow usage note. Any call sites that pass the argument by name as viewModel = probably need updating, and that still needs a check across the project. Behavior must not change, so a test only needs to confirm that the toggle section still renders the same title and URL and that tapping still copies the text.